The timer class names its constructor parameters timerNumber and timerValue. These names say nothing about which one is the total duration and which is the tick interval. That makes calls easy to get backwards. The parameters and the docs that describe them should use clear names that match what CountDownTimer expects.

ActivityTimer extends CountDownTimer and passes its two long arguments straight to super. The first argument is the total countdown length and the second is the tick spacing. Today they are called timerNumber and timerValue. Neither name tells you that or which is which, so the class Javadoc and the constructor Javadoc both have to explain it. I'll rename them to millisInFuture and countDownInterval, the parameter names CountDownTimer itself uses, so anyone who knows the Android API reads them at once.

I'm not adding a wrapper or a value type for durations. That would change every call site for what is only a naming problem. Both Javadoc comments have to be updated so they don't mention the old names. Since Java parameter names don't affect callers, behavior stays the same, the order stays the same, and nothing else in the project needs to change for this. There is no new behavior to test. A build check is enough, with an existing timer-driven flow still ending on checkLevelEnd as before.